The meeting share provider reports itself as a direct-share client even when the app runs in SDK mode. SDK builds should not be treated as direct-share clients, and tests need a way to run in SDK mode to pin this down.

Today `isDirectShareClient()` in the meeting share provider returns true after `clearShareState()`, and the existing test asserts that. In SDK mode, embedding apps probably do not offer the direct-share path. The check probably never consults `BusinessConfig.getInstance()`'s SDK-mode flag, or `isSdkMode()` is read somewhere the test cannot reach. `BusinessConfig` exposes only a getter for `mSdkMode`, so a test cannot switch modes without reflection. I add a plain `setSdkMode(boolean)` setter on the singleton. I prefer this to mocking the singleton or adding a test-only subclass because it keeps the test in the Robolectric style the file already uses. The provider's direct-share check probably needs to consult the flag too; I still need to confirm where that logic lives.

The test should assert that, with everything else unchanged, turning SDK mode on makes `isDirectShareClient()` false. Because `BusinessConfig` is a process-wide singleton, the test must set the flag back to false right away. Otherwise the flag leaks into the later assertions in this test, such as the info-barrier `onShareResult` case, and into other tests. Ideally the reset goes in a finally block or a teardown.